The lecture material screen does not build. Its fragment overrides lifecycle methods and calls context, activity and RecyclerView helpers under short names that the framework does not provide. It imports the generated resources class from a package the app does not use. Its chat selection callback and test renderer calls also no longer match the types and methods around them. The screen should compile against the standard Fragment and RecyclerView APIs and the app's real resource namespace, and keep its current behaviour. That covers the timer, renderer release, first-start binding of the selected material, the search sheet and the chat controller.

Right now the fragment overrides L0, b1, e1 and d1 and calls B(), I(), k() and K1(). Nothing in androidx Fragment, LinearLayoutManager or RecyclerView.Adapter goes by these names, and it is unclear what they were meant to mean. The "@Override" annotations therefore fail, and every call site fails too. The code and comments make the intent clear enough to map them. L0 releases currentRenderer, so it is onDestroy. b1 starts the handler timer and e1 stops it, so they are onResume and onStop. d1 binds the selected material once per view, guarded by rendererBound, so it is onStart. B() is cast to ActivityHost and I() feeds LayoutInflater.from and getColor, so they are requireActivity() and requireContext(). On the list, k() after a data change is notifyDataSetChanged() and K1(i) is scrollToPosition(i).

The resources import also points at com.qualera.R, while the app's R class lives under com.iafsawii.qualera. The sibling SectionAdapter needs the same import fix, and it has k() calls to replace, one with notifyDataSetChanged() and one, in a click handler, with getAdapterPosition(). The sibling fragments move their B()/I() calls to requireActivity()/requireContext() as well. I'm keeping all of these consistent, so the package builds as a whole, not file by file.

Two calls are type problems, not naming problems. The ChatScreen constructor takes a selection callback whose parameter type does not line up with a method reference to onSelectionChanged(List<String>). In ChatButtonListener, answers loaded back into the chat are now List<ChatMessage>, so List<String> is simply wrong. I'll make onSelectionChanged take a raw List and pass a lambda that casts the incoming value. That keeps saveAnswers fed with whatever the chat hands over, without claiming a string element type. A generic parameter on ChatScreen would be cleaner, but that reaches into another class. In applyToItems, testRenderer no longer has toggleItem. The loop exists to push every item into the renderer before updateAllItems, so bind(item) is the right call.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached, where I() might have returned null. setupListView and the search sheet run from view setup and user clicks, so the fragment should be attached then, but I want to confirm nothing calls them after detach. The onDestroy override keeps its release-then-null order, so a second destroy does not release the same renderer twice. rendererBound is still reset in onCreateView, so a recreated view rebinds on its next onStart, but a plain stop/start does not. The scroll index comes from indexOf on the group keys. If the selected path is missing that gives -1, and I'm leaving it as is, though it probably deserves a look. The timer still starts in onResume and stops in onStop, which is not a symmetric pair. I'm keeping the existing pairing in this rename and noting it for a separate look.

Other work comes with this. The LectureFragment counterpart needs N0 mapped to onDestroyView. Its getActivity() override clashes with Fragment.getActivity, so it has to become getHostActivity, and ExamHost callers need updating. Store getCurrentItem calls move to getSelectedItem. The PromptBuilder calls need to use the lecture, quiz and review-quiz builders. MaterialAdapter reads classroomMaterials.topics instead of subjects and uses getAdapterPosition(). Anything else that used the old short names or the old R package needs the same sweep.

A test should drive the fragment through its lifecycle. The timer should start on resume and stop on stop. The first start after view creation should bind the selected material, a second start without view recreation should not, and a recreated view should bind again. Destroy should release the renderer exactly once. Opening the list should scroll to the index of the selected item's path. Selecting answers in the chat should reach saveAnswers with the same list.